A VAST video that fails after it starts playing cannot be left. In full screen, no close button appears and back does nothing, so the user is stuck on a dead player. Error reporting is also off. A full-screen page that never loads can be torn down by the show guard before its VAST error URL is requested. A banner whose page never loads can request the same error URL twice. A failed video should be closable the way a finished one is, with back behaving like its close button. Every ad should request its error URLs exactly once per failure, because networks count these beacons.

Today, in full screen, the "error" event from VastWebView calls playback.fireError. It dismisses only when the video has not started yet. After "start", the dialog stays up. The page's script shows the close element only on 'ended' or once skipping is allowed, not on 'error'. The dialog is probably not cancelable either, so back does nothing. I will make the page show the close element on error when the ad is closable. In VastFullscreenAd's error branch, for a video that has already started, I will make the dialog cancelable and route its cancel to onPlayerEvent("close"). Back then runs the same path as the close button: dismiss, onHide, and the close tracking. I prefer this to dismissing on error, because it leaves the user in control and matches how a completed video ends.

For a page that never loads, VastPlayback waits PAGE_LOAD_TIMEOUT_MS, currently 10 seconds, before it reports. The full-screen show guard probably expires around then or earlier and destroys the ad first, so no error URL is requested. I will shorten the page-load timeout to 5 seconds so it reports well before the guard. I will keep a comment on the constant explaining why it is tied to the guard.

Banners have the opposite problem. Both the page-load wait and the stall watchdog can decide that the same unloaded page failed, and each calls fireError. The cleanest fix is inside VastPlayback itself: an errorFired flag, so fireError requests the error URLs only the first time per ad. That also covers the full-screen case where an "error" event follows a page timeout. I will not try to coordinate the individual callers. A flag in playback is simpler, and later reports of the same failure add no information. Tracking beacons keep working as before.

The test needs to show, or not load, the page on demand, so the helpers showInterstitial and loadBanner gain a pageLoads flag that defaults to true. The test drives an interstitial through "start" then "error", presses back, and expects the log loaded, displayed, hidden. It then shows an interstitial whose page never loads, idles 11 seconds, and expects exactly one /track/vast/error/{bid}/405 request. It does the same for a visible banner and again expects exactly one request. It waits for a possible second request, so a duplicate would be caught.